Every trace call to LogSaveManager in our activities passes the log level as a bare 4, as in DestroyActivity, MyActivity, ModifyActivity and EditStudyTimeActivity. Someone reading or reviewing these calls cannot tell what 4 means without looking it up. It is also easy to mistype a neighbouring number, which would quietly file an entry at the wrong severity. The calls should state their level by the standard Android name for "info" so the intent is obvious at a glance. Which level is recorded, and what each entry says, should not change.

In DestroyActivity, each lifecycle and callback method begins by calling LogSaveManager.getInstance().record with the integer 4, a path tag "/DestroyActivity", and a "method:..." string. That covers initPresenter, initialize, showCurLoading, disCurLoading, getSelfLifeCycle, onCreate, onDestroy and onViewClicked. MyActivity, ModifyActivity and EditStudyTimeActivity follow the same pattern, as do probably other screens. The 4 is a magic number, and nothing at the call site tells the reader which level it stands for.

The Android framework already names this value. android.util.Log.INFO is 4, so passing Log.INFO gives the same argument to record while saying what it means. I could add a constant to LogSaveManager or to a shared helper instead. That would be a second name for a level the platform already defines, and I would still need to check that the two stay equal. Android developers read Log.INFO without help, and it ties the call to the familiar level scheme. I will use it. I am not changing the signature of record or how it stores entries. Whether record itself compares levels against the Log constants is worth a look, but it does not affect this work, because the value passed is the same.

In each file, the code change is to import android.util.Log and replace every literal 4 passed to record with Log.INFO. The other arguments stay exactly as they are, including the path tags, the method strings, and the guards around them: isFinishing() in the loading methods, the mPresenter null check in onDestroy, and bindUntilEvent(ActivityEvent.DESTROY) in getSelfLifeCycle. Formatting differs between files. Some write record(4,"/MyActivity", ...) with no space after the comma. I am replacing only the number so each change stays small and easy to review, and I am not reformatting anything. I need to cover every activity that uses the literal, not only the four files above. Searching the project for record(4 will find the remaining ones.

There is one edge case. Some files may already import a different class named Log, such as a custom logger. That would cause a name clash or silently point to the wrong constant. For each file, I should confirm that the new import resolves to android.util.Log. Calls that pass a level other than 4, if there are any, must keep their own meaning and must not be mapped to INFO.

Behaviour should be identical, so there is little for a test to check. At most, a test can pin down that Log.INFO equals 4 and that LogSaveManager records entries made with it at the same level as before. After the change, a search for record(4 should find nothing, and the project should build without import conflicts.